The base class for list-row tap and long-press handling sits under a Google Play Services internal measurement package and carries a meaningless name. That misleads readers into thinking it is library code. It should live in the app's own holder code with a descriptive name.

ActionItemHandler extends i4_2. That abstract class is the base for item-action listeners: ViewHolderFactory sends a row tap to its g method and a long press to h. FeedbackFragment also builds an anonymous i4_2 as its adapterListener. The class is app code, but it is declared in com.google.android.gms.internal.measurement, so anyone reading the imports would take it for Play Services internals. Its name says nothing about what it does.

I'm moving it into app.holder, next to ViewHolderFactory's world, and renaming it ItemActionListener. I'm keeping g and h as they are so the behaviour and the overrides stay untouched. This is a pure rename, so every reference has to follow: the import and the extends clause here, the import and the anonymous class in FeedbackFragment, and the field and the two locals in ViewHolderFactory. Other subclasses or users probably exist and still need a search. The check is that the build compiles and that taps and long presses still reach the handlers.